Tapping a quiz in the course assignment list opens the quiz start screen for almost every quiz, whatever its type. Only practice and live quizzes belong on that screen. Every other quiz type, and quizzes with no type, should open in the web view as before. Today those quizzes end up on a start screen that is not built for them. The quiz alert in the event calendar has the same routing problem and should behave the same way.

The routing reads the quiz type from column 4 of the first row of listDBElemnt. The first branch opens TalbevelQuizStartActivity when the type is non-null and not equal to courseAssignmentAdapter.practiceMode. The second branch applies when the type is non-null and not equal to courseAssignmentAdapter.liveMode. A practice quiz fails the first test but passes the second. A live quiz passes the first. Any other type passes the first. So every non-null type reaches the start screen, and only a null type falls through to the web view. The comment above the branches claims a type "matching both" falls through, which is misleading, because a value can match both only if practiceMode and liveMode are equal. The cause is negated equality checks where positive matches were intended.

The fix is to turn both checks into positive equals tests: the first branch matches practiceMode, the second matches liveMode, and everything else, null included, goes to the web view. I'm keeping the two separate branches rather than merging them, because each builds its own bundle, and "quizpracticetype" already carries the type through. The comment needs rewriting so it states the real routing. The calendar's quiz alert has the identical inverted pair with practiceString and liveString, so it changes alongside this. Tests should cover four cases: practice opens the start screen, live opens the start screen, any other string opens the web view, and null opens the web view. Matching is by exact, case-sensitive equals.